The comment chip's label is supposed to appear with a gap between it and the chip, and that gap should disappear together with the label when it animates out. Currently the label seems to sit directly at the start, overlapping the gap instead of following it.

In commentChip, the animated block that slides in and out horizontally holds two children: a 15 dp Spacer and the label drawn by TextComponents.drawLabel. They are placed directly in the animation's content scope, with no layout of their own. That scope probably stacks its children at the same origin instead of laying them out in a row. If so, the Spacer only adds to the block's size and does not push the label to the right, so the intended gap never appears. The comments state the intent clearly: the spacer belongs inside the animated block so the gap goes away along with the label.

The smallest fix that keeps that intent is to wrap both children in a Row inside the animated block. I could move the Spacer outside the block, but then the gap would stay on screen after the label is gone, which the comment rules out. The enter and exit offsets, HalfSpacingFn and HalfSizeFn, are functions of the content size. That size should now be the combined width of spacer and label, so the slide distances may change slightly and are worth checking by eye. A test should check two things: while visible, the label's left edge sits at least 15 dp after the block's start, and when hidden, neither the spacer nor the label takes up any space.